The samples view's context menu no longer compiles against the current Eclipse workbench API. It refers to project group marker constants that no longer exist in IWorkbenchActionConstants. The menu should build again, keeping the import and run actions grouped in the project section as before.

The context menu is built in SamplesView from a sequence of separators and group markers. It has an edit group around copyAction, a project group around importAction and runAction, and an MB_ADDITIONS slot at the end before the menu is registered with the tree. The project group is opened and closed with IWorkbenchActionConstants.PROJECT_START and PROJECT_END. The workbench API we now build against probably names these PROJ_START and PROJ_END, so those references fail to resolve. The fix is to switch to the constants the interface actually provides. Renaming them keeps the group IDs contributors expect, which matters because other plug-ins may target these groups through the registered context menu.

I keep the ordering, the separator-versus-marker split and the registerContextMenu call as they are. I should search the project for other uses of PROJECT_START or PROJECT_END, since other files are probably being adjusted the same way. The main check is that the project compiles. After that, opening the view should show the import and run actions between the project separator and the additions group.